The TransferManager and TransferDetails destinations in DayOfEventScreen call their navigator tag field `fragmentTag`, although it holds a DayOfEventNavigator.Tag and nothing about it needs a fragment. The field should be called `tag` on both, so the navigation model reads plainly and consistently.

Both data classes take a com.galrotro.android.dayofevent.ui.DayOfEventNavigator.Tag as their first parameter, named `fragmentTag`. The type is the navigator's own Tag, so the "fragment" prefix adds nothing and may mislead now that some of this UI is moving to Compose. I only rename the property on TransferManager and TransferDetails. The type, parameter order and other fields stay as they are. This is a rename and not a new abstraction, such as a shared base property on DayOfEventScreen, because the two classes are the only ones here that carry the field.

Being data classes, the rename changes the generated `copy` parameter name and the property accessor. Equality and component order stay the same. Every place that reads `.fragmentTag` or passes `fragmentTag =` as a named argument must move to `tag`. That probably includes the navigator and whatever builds these screens from the transfer manager view's click listeners, so those call sites still need a check. The compiler catches any I miss. A test could build each screen with `tag =` and check that `copy` keeps the tag, though a clean compile mostly covers this.